The call item in the call list and popups should keep working when the phone has no app for a web search. Tapping "search the web" for a number must not crash the screen. If nothing handles the search, it should be logged and skipped. The item's dial, register-info, nuisance-report and web-search actions also need to match the current phone-number and event APIs that the other item bindings already use. Today this binding still calls the older launcher, formatter and event-type names, so it falls out of step with the rest of the call UI.

Right now CallItemBinding does four things. Its call button builds an ACTION_DIAL intent from `toDialFormat()` and starts it from the view model's activity. The two register buttons post a PhoneNumberItemIntentEvent tagged with `PhoneNumberItemIntentEvent.Type`. The web-search button fills SearchManager.QUERY with `toDisplayFormat()` and hands the intent to `ActivityLauncher.launch`. The sibling bindings (ItemActionButtonsBinding, the history-detail and contact-edit bindings) are moving to `PhoneNumberAction`, `format()` and a new `IntentUtils.handle`. I need to move this one too, or it won't line up with them.

For the web search I'll route through `IntentUtils.handle`. It starts the intent from the application context, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException with a log warning. That covers the case with no browser or search app, where the popup should just carry on. Adding a local try/catch here would duplicate what ItemActionButtonsBinding and the history-detail binding now get from the shared helper. I'll keep setting FLAG_ACTIVITY_NEW_TASK on the intent myself; it's redundant but harmless. The dial path stays on `viewModel.activity.startActivity`, so that call is still unguarded. I'm only renaming its number source to `toInternationalFormat()`. Whether that yields the same dialable string as the old dial format still needs a look in PhoneNumber, because the tel: URI depends on it. The nearby comment still says "dial format", so I should check that it stays accurate.

The event type moves to `PhoneNumberAction.REGISTER_INFO` and `REGISTER_NUISANCE_NUMBER`. Subscribers probably switch on that enum, so I'll confirm they were renamed together with it. Tests should pin down three things. A web search with no resolving activity doesn't throw. The dial intent's URI is "tel:" plus the international-format number. Each register button posts an event with the matching PhoneNumberAction and the item's number.